Each list screen has its own small class for its "load more" action, and the settings login refresh has one too. Every one just calls back into its fragment. Collapse these into a single shared callback type so the boilerplate stops multiplying with each new screen.

Today SavedEventsFragment builds its EventsListAdapter with a SavedEventsLoadMoreAction(this) as its last argument. EventsListFragment passes EventsListLoadMoreAction, SearchEventsFragment passes SearchEventsLoadMoreAction, and SettingsResultHandler hands SettingsRefreshCallback to onLoggedIn. Each is probably a thin wrapper that holds the fragment and calls one method on it. I want a single FragmentActionLambda in app.tasks. It takes an integer action id and the fragment, then dispatches on that id. This matches how the code already uses SavedEventsObserver(this, 4) and SearchCallback(this, 5). Saved events gets id 5, events list 1, search 4 and settings refresh 7.

The main risk is wiring an id to the wrong action. A duplicate id, or a cast to the wrong fragment type, would fail only at runtime. Before deleting the old classes I need to check that nothing else still refers to them. A test should invoke each id against its fragment and confirm the same method runs as with the old class.